The order details screen, the cancel-order screen and the side menu cannot be wired up today: the app's dependency component has none of the services they ask for. Missing are the clipboard, the trip requests to the backend, the store-review timing, the one-time list hints, the wallet and card sources, sharing, phone numbers, images and a money formatter. The screens also look the component up under several module names that do not exist. Please make the component supply all of these, so that the screens open and behave as they should, whether or not the backend is connected yet.

Right now the component is one object that hands screens a small set of things: viewContext() from the host's view-model owner, offerQuery(), offerMatcher(), keyValueStore() and the wallet's transaction source. The trip screens, the cancel screen and the wallet menu presenter ask for much more. They also reach it through names like coreComponent, reviewComponent, accountModule and storageModule, so they fail to resolve against what exists. The cause is a gap in this one class, not a fault in the screens.

I could split the component into real per-module classes, but the screens only need to find one object under these names. So I'll expose the same instance under each alias as final fields pointing at this. That keeps a single source of state and leaves every call site as it is. The new factory methods follow the existing style: a fresh object per call when it is cheap and stateless, such as tutorialManager() over keyValueStore(), the offer source, cardRepository() over walletsStream and offerQuery(), walletStatus() over walletState, phoneNumbers() and sharing(). The formatter is a currency NumberFormat. paymentFormatter() simply returns offerQuery(), which already knows the payment method names.

Some things must be created once and must wait for the Android context. The context comes from host.viewModelOwner(), which is probably not ready when the fields are first set up. So the store-review launcher is built lazily on first call, over a "store_review" preferences file and a Clock, and then reused, so its timing state carries over. The clipboard is a shared instance, and each call sets its context before handing it out. storage() opens the "settings" preferences each call. statusHolder and the image source are plain final instances.

The trip gateway is the delicate part. The backend's requestSender may be null until the connection is up, yet a screen can ask for the gateway earlier, and the gateway is cached. If I captured requestSender when the gateway is built, a gateway made too early would stay broken. Instead the gateway's TripApi gets a small sender that reads requestSender on every send. If it is set, the request goes through it. If not, the sender returns an error Single with an IllegalStateException saying "Not connected". tripService() is built once over that gateway, so every screen and AppState share one service. paymentApi() likewise returns requestSender when connected, but falls back to a bare Object otherwise. That loose fallback probably needs a look from whoever consumes it.

Outside this class, AppState.updateOrder must tell the trip service about each new order snapshot, guarded by a null check on the component. AppState also needs to implement the client and trip-rater interfaces the screens cast it to, and to carry the session streams, contact options and profile-change subjects. WalletEvent needs to become an order snapshot with the details fields. A menu-screen adapter over AppState ties the menu to the component. The package paths in these factory calls should be checked against the real classes.

A test should pin down a few things. The gateway sends fail with "Not connected" before requestSender is set, and succeed through it once it is set, using the same cached gateway. tripService() and storeReviewLauncher() return the same instance on repeated calls. An order passed to updateOrder reaches the trip service's onOrder. The alias fields are the component itself.